The FTP adapters that back the family upload list and the remote and local file lists are hard to read. Fields and parameters carry names like icon1, icon2, li and dt that say nothing about what they hold. Each getView also keeps a redundant second copy of the view holder just so its click listener can reach it. I want this upload adapter, and its sibling adapters, to use names that say what each value is for, and to drop the needless copy. Everything users see must stay the same: which icon each row shows, single-choice radio behaviour, and the current-position update.

In this adapter, the constructor takes the FTP file list as li and decodes two bitmaps into icon1 and icon2. icon1 comes from R.drawable.folders and icon2 from R.drawable.version_offs. getView shows icon1 for rows where isDirectory() is true and icon2 for the rest. It also copies holder into a final holder1 only so the radio button's click listener can read holder1.fileRadioBtn.isChecked(). A local res holds whether the row is checked, taken from the states map. A missing or false entry counts as unchecked and is written back as false. A true entry sets FamilyUpActivity.mCurrentPos to the row position. None of these names tell a reader what the value means.

I am renaming the fields to match what they show, so folder and file icons, and the parameter li becomes files. I am also renaming res to checked and using holder directly inside the listener. Dropping holder1 is safe only if holder is effectively final. It is declared once and assigned exactly once in either the inflate branch or the getTag branch, so anonymous classes can capture it under Java 8 rules. I still need to confirm the module's source level allows this. holder1 and holder always pointed to the same object, so the listener still reads the same radio button.

The sibling adapters have the same pattern, so I am applying the same clean-up there. FtpRemoteAdapter and FtpLocalAdapter get the icon renames and lose their holder1 copies. In FtpLocalAdapter the dt parameter and the isSelecte argument of initSelectdata get clearer names too. The old comment there that explains icon1 by pointing at icon2 is no longer needed once the names speak for themselves. Because the parameters are renamed, not reordered, callers do not change.

Behaviour must not change. A test should pin down three things. Tapping a row's radio button clears every other entry in states and leaves only that row checked. Binding the checked row updates mCurrentPos. Directory rows get the folders drawable and file rows get version_offs. The same test should cover a recycled convertView, where the holder comes from getTag.